The update dialog's button label lambdas receive their TextButton receiver as an unclear type, t.U_2, even though that receiver is the Compose row scope that a TextButton passes to its content. The same opaque type shows up in the top bar content, where the TopAppBar receiver is typed the same way. Anyone reading or changing these lambdas cannot tell what the receiver is, or what can legitimately be done with it. The receiver should be typed as Compose's RowScope wherever it is used this way, so the code states its real contract. The labels and their behaviour should stay as they are.

ButtonTextLambda is a Function3 that switches on this.kind. Cases 0 through 3 each produce one button label, and the default branch, which any kind above 3 falls into, shows "Agora não". Every branch casts scopeArg to t.U_2, casts composerArg to Composer, and unboxes changedArg. The receiver is then passed to Intrinsics.checkNotNullParameter under the name "$this$TextButton". That parameter name tells me the receiver is the TextButton content scope, and in Compose that scope is RowScope. The type t.U_2 has an unclear name and hides this.

The fix is to type the receiver as androidx.compose.foundation.layout.RowScope in all five branches and add the import. I'm keeping the existing switch layout and the per-branch casts rather than hoisting one cast above the switch. Hoisting would tidy things up, but it goes beyond renaming a type, and each branch would still need its own null-check with the same parameter name. This is a type correction, not a restructuring.

The same receiver type appears in TopBarContent, where the object is the "$this$TopAppBar" receiver. That is also a row scope, so it gets the same treatment, there written with the fully qualified name. Other places that cast to t.U_2 probably need the same look. If t.U_2 really is RowScope under another name, the casts behave exactly as before. If it is some other type, the old casts were the ones at risk. Either way, nothing in these branches uses the receiver beyond the null-check, so no call on it changes.

A test should build each kind of ButtonTextLambda, including a value above 4, and invoke it with a RowScope receiver inside a composition. It should assert that no ClassCastException is thrown and that the expected label text appears, with the default branch showing "Agora não". The TopBarContent lambda should get a similar test with a TopAppBar row scope.